The design view state uses the name "progress" for its solid background colour, and the state that carries only a colour is called Progress. This misleads anyone who reads or tests the code. The colour state and its field should be named for what they hold, and every caller should follow.

Today the sealed ViewState in DesignFragmentViewModel keeps a nullable Int named progress. Selection passes a colour through it, and a class named Progress holds just a solid colour. In the fragment, both the Selection branch and the Progress branch read state.progress and hand it to designImageView.setSolidBackgroundColor. So the value is plainly an ARGB colour, and the tests even take its alpha. The name fits a seek bar, not a background. I want to rename the field to color and the class to SolidColor. Keeping a progress alias would only drag the confusion along.

The rename touches several places. These are the fragment's when branches, the Java click listeners and dispatcher that build or instanceof-check the state, the logging and auto-scroll in ChangeBackgroundSheet, and SheetsTest. Behaviour should not change. The existing tests should still pass once they check for SolidColor and read .color, including the alpha and the red-colour assertions.